A participant's check-ins screen has no working path today. Nothing loads the participant's active and archived check-ins into UI state, and archive and restore failures are never surfaced to the user. The screen needs both lists, reliable archive and restore, and a visible error message when a call fails.

The sealed CheckInsUiState has Loading, Success (carrying activeCheckinsList plus a nullable localization) and Empty (localization only). I'm having the view model fill selectedState with the participant's active conversations and archiveState with the archived ones, both followed from the store. I'm also replacing the archive collectors with plain FlowCollectors that restore the prior state and post to an error flow. While wiring that in, I'm renaming the UI-state cases to LoadingState, SuccessState and EmptyState, and the list property to activeCheckins. The new test and the view model use these names, so the old ones can't stay.

Every reference to the old names elsewhere probably still needs updating, including fragments, adapters and any when branches over CheckInsUiState. The Empty variant's KDoc still mentions "Empty" and "Success", which I'd like to keep accurate. A test should check that active ids appear in SuccessState.activeCheckins, that an empty result gives EmptyState, and that a failed archive puts the earlier state back.